The player skin logic crashes with a null pointer when no cast event has arrived yet. In that case `skinState.castEvent()` returns null. A missing cast event should simply mean "not casting", so the pre-roll ad skin should still show when the ad conditions hold.

When `PlayerControllerHandler` picks a skin view, it computes `hasPreAdInfo`. Part of that check calls `skinState.castEvent().state().intValue() != 1` without a guard. If the skin state is built before any cast event exists, `castEvent()` is probably null, so the dereference throws and view selection stops. The comment already defines the rule: the pre-roll skin applies only while not casting. An absent cast event fits that rule as "not casting", so it should pass the first clause, not fail it.

I'll put a null check on `castEvent()` ahead of the existing state comparison, inside parentheses so it joins the `&&` chain correctly. The ad state, pre-ad info and `preAdSkipped` conditions stay the same. Substituting a default cast event where the state is built would reach further than needed, so I'll leave that alone. I haven't checked whether `state()` can itself return null; that still needs a look. A test should cover three cases with ad state 1, pre-ad info present and no skip: a null cast event selects the pre-roll skin, cast state 1 suppresses it, and any other cast state keeps it.